Visibility calls across the fragments use raw integers such as 0, 4 and 8, and in one place the character '\b'. Readers have to remember which number means visible, invisible or gone. Replace these with Android's named View visibility constants so the intent is obvious and comments no longer need to decode the numbers.

In AddCardlessMappingFragment.showEmptyState, the recycler view and submit button are hidden with setVisibility(4), and the empty layout is shown with setVisibility(0). The same pattern appears in CardsFragment, CardInfoFragment, the transaction fragments and the confirm actions. In some of them, comments exist only to say that 4 means INVISIBLE or 8 means GONE. One place passes '\b' because its char value is 8. I don't want to rework the logic or introduce a helper. I just swap each literal for the matching View.VISIBLE, View.INVISIBLE or View.GONE, which keeps behaviour identical.

Each mapping has to stay exact: 4 becomes INVISIBLE, not GONE, because the code relies on keeping layout space for hidden submit buttons. Files that don't yet import android.view.View need the import added. Comments that only explained the numbers should be trimmed, and any that still mention numeric values (one javadoc still says "8 is View.GONE") deserve a look. Nothing new needs testing beyond confirming that the empty-state views toggle as before.